The plant list observer is hard to read and maintain. It takes an opaquely named disposables type, overrides an unclear method `b` that accepts `Any?`, and casts the result to `List<Plant>` without a check. It should use the project's readable RxJava types and a typed success callback, like the sibling observers.

Right now `PlantListObserver` extends an untyped `SingleObserverBase` and takes a `zb.a_2` for its disposables. It overrides `b(response: Any?)` and pushes `response as List<Plant>` into `viewModel.plants` through `j`. The cast only checks the List type, because element types are erased at runtime, so a wrong payload would surface somewhere downstream rather than here. The sibling observers are getting the same conversion at the same time: a generic `SingleObserverBase<T>`, a `CompositeDisposable`, and `onSuccess`/`onError`. This class should follow them, not keep its own shape.

I'll make it `SingleObserverBase<List<Plant>>` and take a `CompositeDisposable`. Then `onSuccess(response: List<Plant>)` assigns `viewModel.plants.value = response`. The cast goes away, and so does the comment about erasure. Error handling stays with the base class, because this observer never overrode it. Callers that construct it probably pass the new disposable type already, but that still needs a look. A test should check that a successful emission sets `plants.value` to exactly the emitted list.